The proto wrapper classes, AllBan among them, override their conversion methods under awkward suffixed names such as parser$live_support_engine_release, which are hard to call or override from ordinary Java code. They also read each message's static PARSER field directly. The wrappers should expose plain parser, toProto and updateFromProto methods, with serialization behaving exactly as it does now.

AllBan extends ProtoWrapper<UserDatasProto.AllBanProto> and overrides three methods whose names carry an unclear $live_support_engine_release suffix. The parser override returns UserDatasProto.AllBanProto.PARSER. toProto always writes isAllBan, so false goes out explicitly, and it adds the source user only when one is held. updateFromProto copies isAllBan and keeps the existing srcUser when the message has none. I want plain names, and I want to get the parser through the generated static parser() accessor instead of the raw field. That accessor is the supported route, while direct access to PARSER is probably discouraged by the protobuf runtime.

Only the names and the parser lookup change. The bodies stay the same. Because these are @Override methods, the abstract declarations in ProtoWrapper and every caller that uses the suffixed names have to be renamed together. PageTo, EndBallot, StartSend, StopSend, ApplyMic, OpenDevice and any other subclasses need the same treatment, or compilation breaks. A round-trip test should confirm that parser() parses bytes from toProto(), that isAllBan=false survives, and that updating from a message without a source user leaves srcUser untouched.